Three problems with signals and items need fixing.

First, addon code and tests have no supported way to get an item stack by its tag. Today they have to reach into raw item arrays and the config.

Second, a pair of block signals placed beside the track does not see a cart passing on the rail next to them. The pair should show red while a cart is alongside, and green once it has gone.

Third, blinking lamps never redraw when the global blink state flips. Blinking signals should refresh each time it flips, and steady signals should not be redrawn for no reason.

Tests look up items with yr.e[256 + RailcraftConfig.getItemId(tag)]. That ties them to ID arithmetic and config internals. ItemRegistry only exposes registerItem, so I am adding a lookup that returns a copy of the registered stack with the requested size, or null for an unknown tag. It has to be a copy made with k(). Otherwise setting the size would change the stored stack. The test helper item(tag) moves to this lookup. I also want the test to check that asking for 4 tuners gives a stack of size 4, and that an unknown tag gives null.

For signal-to-signal links, getLinkedAspect builds its search box from the two signals' coordinates, running from the minimum to the maximum plus one. Signals normally stand next to the rail, not on it. With both signals at x=50, a cart centred at 51.5 is probably outside that box, so the block stays green. I will widen the box by one block on every side, to min − 1 and max + 2. That reaches the adjacent track and keeps the box tight along the run between the signals. The alternative is to search for carts along the actual rail path. That needs track knowledge the tile does not have, so the fixed margin is simpler. The test places two BLOCK_SIGNALs at (50,0) and (50,8) and links them with the surveyor. It spawns a cart at (51.5, 70, 4.5) and expects RED. It then marks the cart dead and expects GREEN.

For blinking, getLampTexture already shows OFF when the aspect blinks and the blink phase is off. The tile, however, only calls i.k when its aspect changes. invertBlinkState flips a global flag that nothing watches, so the lamp face stays stale. One option is to have invertBlinkState mark every signal. That needs a registry of tiles and also redraws steady ones. Instead, each tile will remember the blink phase from its last tick. When the phase differs and the tile shows a blinking aspect, it calls i.k. For a dual head, a blinking second aspect also counts. The saved phase is updated every tick, so a tile that stops blinking does not redraw on a stale mismatch later. I am also pulling the dual-head metadata check into isDualHead, because getLampTexture and the new check both need it.

getSecondAspect was only used by the test, so I am dropping it. The test will instead check the east/west lamp texture, getLampTexture(4), against the green lamp index. The blink test links a DISTANT_SIGNAL at 48,0 to the controller box so that it shows a steady aspect. It clears world.marks, inverts the blink state and ticks once. It then asserts that the blinking dual head at 40,70,4 was marked and the steady signal at 48,70,0 was not. It also keeps the existing checks that the block head's texture changes and the second head's texture does not.

BlockStructure's fallback texture also moves to a per-metadata index on the structures sheet, 16 * 13 plus meta. That probably needs a visual check, since these tests do not cover it.